The milestone-condition check in AdEventTracker drives the shared expression evaluator through a helper class with unclear, one-letter member names and raw field access. This makes the reset-bind-evaluate sequence hard to read and fragile. It should use the jeval library's own evaluator API, with the same behavior.

Today the condition check takes the shared instance from EvaluatorHolder.evaluator, typed as c_2. It clears field b and calls e(), then clears field c and calls f(), which is probably resetting functions and variables. It then calls d(variable), puts the stringified v3 straight into c, and evaluates with a(expression, true). None of those names say what they do, and writing directly into the map skips any checks a proper setter would run. jeval's Evaluator already offers clearFunctions, clearVariables, putVariable and evaluate(expression, keepQuotes, wrapStringFunctionResults). So I'll type the holder's field as Evaluator, swap the import, and use those calls.

The open question is whether a(expression, true) matches evaluate(expression, true, false). Passing false for wrapping string-function results is my best reading, but it still needs a check. EvaluatorHolder has to hand back an Evaluator, and that also needs a look. Tests should pin that a true condition returns "1.0" and res becomes true, a false one does not, and a non-numeric result still lands in the NumberFormatException path.